Many fields in the game view have meaningless or misleading names. One example is the player's energy gauge, which is called altGauge. Tests that reach into the view by field name read like riddles. The fields should be renamed so their names say what they hold, and the tests should keep passing.

The view's fields carry names that say nothing about their role. The energy gauge is altGauge, the player position is offsetX2/offsetY2, the sound tracks are messages/currentMessage, and the weapon ammo is secondaryLevel. I am renaming them after what they hold: vitalGauge, playerX/playerY, tracks/currentTrack, weaponAmmo, and so on. The tests set and read these fields reflectively through Phone.set and viewInt, using string names. The compiler won't catch a stale name, so every test string has to follow the rename or it fails at run time.

In this Sand King test, only the gauge field appears. Both places that refill the gauge to 100 before changing the king's health need vitalGauge in place of altGauge. Otherwise the reflective set throws, or the player dies mid-test. No logic changes. The tests should still pin down the five blasts below 600 health and the king's death, and the renamed fields should resolve.